The shared view helper that `CustomTextInput` and several screens use is called `u`, and its methods are `J0`, `Y` and `a0`. Other callers use `G0`, `m0`, `k0` and `g0`. These names say nothing about what the calls do, so readers of the error-text code or the onboarding and scan-tutorial observers have to look up the helper to follow the logic. I want the helper and its methods to have descriptive names everywhere they are used, with no change to runtime behaviour.

In `CustomTextInput`, `setTextError` writes the text, calls `u.J0` on the error label and colours it. The reset path checks whether the error text is empty and calls `u.Y` if it is, otherwise `u.a0`. The error path and the XML-supplied `textError` at startup also call `J0` or `a0`. The password branch calls `J0` on both show-password views. From these uses, `J0` probably makes a view visible, `Y` probably hides it so it takes no space, and `a0` probably keeps it in the layout while hiding it. I still need to read the helper bodies to confirm this before I commit to the names `show`, `hide` and `makeInvisible`. If my reading of `Y` and `a0` is backwards, the new names would mislead readers more than the cryptic ones do.

I am renaming the class to `Helpers` in place rather than adding wrapper extensions beside it. Wrappers would leave two names for the same call, and the opaque ones would keep spreading. The same class also holds LiveData and coroutine helpers. `G0`, `m0`, `k0` and `g0` become `setObserveOwner`, `observeSuccess`, `observeError` and `launchResource`, and their signatures stay the same.

Every importer and every fully qualified `v1.w.u.` call has to move together. That includes the Java observers for onboarding and scan tutorial, the home sections callback, the categories activity and the search adapter. Comments that mention `J0`, `Y` or `a0` by name need rewording too. A project-wide search for the old identifiers should come back empty before I finish. Behaviour must not change. A test should confirm that an empty error text still takes the `hide` path and a non-empty one still takes the `makeInvisible` path, and that `setTextError` still shows the label.